The payment repository and its `IPaymentRepo` contract, like several other repositories and use cases in the app, declare their return types as `p_2<...>` imported from `io.reactivex`. That name is unclear, is not the standard RxJava stream type, and probably does not resolve against the RxJava library the app builds with. These classes should instead return RxJava's standard `Observable` for each response entity. Callers can then subscribe, compose and test them like any other Rx stream, and the code builds cleanly. Request handling and endpoints should stay exactly as they are.

Right now `PaymentAccountDetailRepo` implements `IPaymentRepo`, and every method returns `p_2<...>`: the payment account detail, the top-up link, custom payment details, the aggregator flow, reject quote and package upgrade. Each body asks `networkHelper.createRetrofitApi` for an `IDstvAfricaApis` instance using the same base address and returns the API call's result directly. The only thing wrong is the declared type. `p_2` is imported from `io.reactivex`, the name is unclear, and it is not a type I can rely on from the RxJava library. Everything built on these signatures depends on that one odd name.

The replacement is `io.reactivex.Observable`. The use case layer names its hook `createUseCaseObservable`, and `GetSettingsUseCase` returns the repo's stream straight from that hook, so the surrounding design already expects an `Observable`. I also need to check what the matching `IDstvAfricaApis` methods declare. The repo returns their results without conversion, so those methods probably need to return `Observable` too, either because they already do or because they change in the same sweep. I considered switching these calls to `Single`, since each one is a single request-response. I'm not doing that, because it would force changes in every use case and subscriber and go well beyond a type-name fix. Wrapping or converting the results inside the repo would only add noise around a naming problem.

This is not a change I can make in one file. `IPaymentRepo` has to change in step with its implementation, or the `@Override` annotations stop matching. The same name appears in `ILoginRepo` and `LoginRepo`, including the extra `getPackagePriceData` method that is not part of the interface. It also appears in `SettingsRepo` and its use case, and in the Nigeria Idol repo contract. I'll update all of these together and search the project for any remaining `p_2` references so nothing is left pointing at the old name. The `UseCase` base class's abstract signature also needs a look.

The method bodies stay as they are. The parameters, their order and the base addresses don't change. The existing comments still hold: the top-up call takes the currency flag and IP address from the request body, and the aggregator call forwards a possibly null mapped entity unchanged. I'm not changing that null-passing behaviour here. It is separate from this fix and deserves its own decision.

There is one subtle risk. The interface comment says implementations receive arguments by position, and `getPaymentAccountDetail` and `getCustomPaymentDetails` take many adjacent `String` and `boolean` parameters. While editing those long signatures, I must keep every parameter in its exact position and change only the return type. A silent reordering would still compile and would send the wrong value in a request field.

A test should mock `NetworkHelper` so it returns a stub `IDstvAfricaApis` that emits a known response entity. It should then check that each repo method, subscribed as an `Observable` with a test observer, emits that same entity and completes. It should also confirm that the stub received the request entity unchanged. It is worth asserting the base address passed to `createRetrofitApi` as well, so the type change is shown not to disturb routing.